When the order service call returns "-500", the service list screen never gets the error message. The pull-down view is then stuck in its loading-more state and the user cannot load again. The error has to reach the UI so that loading ends cleanly. Handling it must not crash if no list adapter has been created yet.

In the background fetch, a "-500" result calls mUIHandler.obtainMessage(ERROR), and that call only builds a Message. Nothing ever sends it, so the handler's ERROR case never runs and mPullDownView.notifyDidMore() is never called. The spinner stays up. I need to deliver the message with sendToTarget(), which is the smallest fix and matches how a handler message is normally posted. Building a Message by hand and calling sendMessage would do the same job with more code.

Once ERROR is actually delivered, a new path opens. If the very first load fails, mAdapter is probably still null, because it looks like it only gets built when data arrives. Calling notifyDataSetChanged on it would throw. So I guard that call with a null check and still call notifyDidMore either way. A test should fake a "-500" response on the first load and on a later load. In both cases loading should end, no exception should be thrown, and any existing rows should stay in place.